In the notes list, tapping a row or ticking its checkbox right after the list refreshes, before it is laid out again, can use position -1. This crashes or updates the wrong note. Such stale taps and toggles should be ignored quietly, and the app should stay on the list.

In NoteAdapter, both the row click listener and the checkbox's onCheckedChanged read holder.getAdapterPosition() at event time and pass it straight to notes.get(...). The click path already requires canEdit and a non-null listener. getAdapterPosition() returns RecyclerView.NO_POSITION when the row has left the adapter or the data changed and no new layout has run yet. notes.get(-1) then throws, and the user gets a crash instead of a no-op. I keep reading the position at event time, because the comments depend on it so recycled rows act on the note they now show. I only add an early exit when the position is NO_POSITION: in the click path it joins the existing condition, and in the checkbox listener it is a return at the top.

MultiOptionAdapter has the same problem. There, -1 makes the loop clear every option, so it needs the same guard, and its comment should say the tap is dropped.

A test should open edit mode, then cancel it, and then click the first row before idling. The fragment must still be current and nothing should throw.